The applet test for clicking a front wall only covers the case where a single wall faces the viewer after a half turn. The second visible wall's click area is never exercised, and the "nothing opens off the cube" check clicks a far corner that says little about where the cube's edge really is. I want the test to turn the cube so two walls face the viewer, click each and expect that wall's own address, then check the one-address mode and a click just past the cube's right edge. A related rotation test should also report clearly when a wall value fails to change.

Right now a3ClickingAFrontWallOpensItsAddressOrSideOnesForAll turns the cube by Math.PI, asserts that nFirst is 3 and clicks the middle of the first wall's span. It expects side3's page, then side1's page once oneAdr is 1, and nothing new after a click at (2, 2). Every click on the cube lands between firstX1 and firstX2, so the hit test for the second wall, between secondX1 and secondX2, is never touched. A bug in how the second wall maps to a URL would slip through.

I will turn the cube by Math.PI / 4 + 0.1 so walls 1 and 2 both face the viewer. I won't hard-code which of them ends up as nFirst, since that depends on the projection and rounding. The check is that nFirst + nSecond equals 3, which pins the pair to walls 1 and 2 in either order. I click the centre of the first span, then the centre of the second, both at the first wall's vertical centre, and expect sideUrls[nFirst] followed by sideUrls[nSecond]. Reading the expected URLs from sideUrls keeps the test tied to the applet's own table and not to guessed strings, and it also shows the two walls are told apart.

For the one-address mode I set oneAdr to 1 and click whichever span belongs to wall 2, picked with nFirst == 2. I then expect side1's page as the third opened entry, so another wall's click really opens the shared address and not its own. For the miss I click at maxXcub + 5 on the same row. That sits just past the cube's right edge, which tests the boundary far better than a corner at (2, 2). The count of opened pages must stay at 3.

Separately, the rotation test asserts that before == a.walls.wallMass[1][1] is false. On failure that only reports true versus false. assertNotEquals (with its static import) reports the value itself. If these values are primitives the meaning stays the same; if they are objects, assertNotEquals compares with equals and not ==, so that still needs a quick look at the type.